The callback interfaces in the networking layer have numbered names, such as BaseObjectCallback5, 18, 20, 40 and 41. These names say nothing about which request they serve. That makes code like AddMoneyApi.addMoney and the activities that implement these callbacks hard to read and easy to wire up wrongly. Each callback should be named after the request it belongs to, with no change in behaviour.

AddMoneyApi.addMoney takes a BaseObjectCallback5. The interface offers onSuccess12 for the BaseObjectBean and onError26 for the VolleyError. AddMoneyListener and AddMoneyErrorListener call those methods. The number in the name is unclear, and the interface is only meaningful as the add-money result handler. So I am renaming it to AddMoneyCallback and keeping its two method signatures exactly as they are. That way the implementors, PayNewOrderActivity and RechargeNewActivity, need no method changes. Renaming the methods too would be nicer, but it would widen the change into every implementor's bodies.

This is a pure rename, so every reference has to move at the same time. That covers the import and parameter type in AddMoneyApi, the fields and constructors of both listeners, and the implements clauses. The same pass also covers the sibling callbacks: 18 becomes AddMoneyCodeCallback, 20 becomes RechargeCallback, 40 becomes CategoryGoodsCallback and 41 becomes GoodsInfoCallback. Any remaining fully qualified references still need a project-wide search. The main check is that the project compiles. Beyond that, the add-money request should still deliver onSuccess12 and onError26 as before.